The privacy gating on device identifiers is tied to a flag whose name and meaning are unclear. Elsewhere in the app, other privacy checks already ask `SettingsStore` whether privacy consent is allowed. The device-identifier and OAID lookups, and the analytics setup, should make that same privacy-consent check. Encrypted request arguments should be packaged as a standard Android `Bundle`, so callers can pass them around with the usual platform type and not a custom container.

Right now `getDeviceIdentifier` and `resolveOaid` only do their work when `SettingsStore.getInstance().isFlagEnabled()` is true. I'm not sure what that flag represents. Code near these paths, such as the background idle check in the lifecycle tracker, already uses `isPrivacyAllowed()`, and that is the condition that should decide whether the app may read the device ID or the OAID. I'll switch both methods to `isPrivacyAllowed()` and leave the bodies alone: the debug-mode cached value, and the fallback to the MDID provider for OAID. The same swap goes into the Sensors analytics setup, where it decides whether to call `disableDataCollect`, and into the lifecycle tracker's checks. That keeps every consent decision on one predicate. I still need to look at whether `isFlagEnabled` has other callers and whether it can be removed.

`wrapEncryptedArgs` takes and returns `CryptoBundle` but only uses `putInt`-style calls. I'll change it to `android.os.Bundle`, add the import, and update the call sites, which probably pass `Bundle` already or can easily. A test should check that both lookups return an empty result when consent is not given and the real value once it is. It should also check that the `z` argument sets the second int to 0 when true and 1 when false.